The helper methods our message code uses for text and body conversion have names that don't match what they do. Some decoders are named as if they inflate data, and "With" suffixes are applied inconsistently. HTML-to-RTF conversion also sits in the general text helper instead of with the RTF handling. Please give these operations clear, consistent names and move the RTF conversion to the RTF side. Every caller should be updated so nothing changes behaviour.

In MapiMessage, when a code page is present, the HTML body is decoded from getHtmlBodyBytes() through TextCodec.decodeStreamWith. The encoding is Unicode when isStoreUnicodeOk() holds and otherwise comes from the code page. If there is no HTML, the body falls back to TextCodec.inflateText on getBodyRtf(). Further down, non-empty HTML shorter than 50000000 characters goes through TextCodec.encodeTextWith with the message codec, and HTML bodies are turned into RTF with TextCodec.htmlToRtf. These names mix metaphors. "inflate" is used for RTF text handling, "With" appears on some codec-taking methods but not others, and RTF generation lives in a class that otherwise deals with text and stream decoding. That makes the call sites hard to read and easy to misuse.

I'd rather rename the methods outright than keep the old names as aliases. Aliases would leave two vocabularies in place, and the confusion is the whole problem. I'll also move htmlToRtf to the RTF codec instead of keeping a forwarding method in TextCodec. This only works if every caller moves in the same change. Besides this file, that includes MapiMessageConverter, ReadOnlyMailMessage, MailMessage, MapiStore, MessageHelper, AttachmentBase, MapiAttachment, LazyMapiProperty and FolderInfo, which also use the header check, stream and word helpers. The arguments at each call site stay the same. The surrounding logic also stays as it is, including the 10-character prefix comparison between encoded HTML and the plain body.

Since this is meant to be a pure rename, the build itself catches any missed call site. Tests should pin down that output is unchanged. That covers the HTML body read under both the Unicode and code-page encodings, the RTF fallback when there is no HTML, plain text derived from HTML, and the RTF produced from an HTML body.